In the message list's long-press delete handler, the code checks whether the pressed message is still in the list, then removes it in a separate step through a redundant local alias. Deletion should keep behaving exactly as now, with the lookup and removal done in one step.

Right now the onItemClick handler calls items.contains(itemBean). If that is true, it copies itemBean into a local named removed, calls items.remove(removed), refreshes with notifyDataSetChanged, and passes removed.getId() to HomeDataManager.deleteMessage. The list is searched twice. The alias adds nothing, since it is the same reference as itemBean. List.remove(Object) already returns whether it found and removed an element, so I can use that as the condition and drop both the contains call and the alias. The server call can then read the id straight from itemBean.

Behaviour should not change. contains and remove(Object) both match with equals and remove only the first match. The overload is the Object one because itemBean is a bean, not an int. When the message is already gone from the list, nothing is refreshed and no delete is sent, as before. The dismissal handling after the block stays untouched. A test should check two cases. A present item is removed once, the adapter is notified, and deleteMessage gets its id. An item that is no longer in the list causes no removal and no server request.